The ticket list's listener contract uses names that describe the host's internals rather than list events. Toggling selection, print requests and map selection don't read as "a ticket was opened", "sort requested" or "group opened". The interface should be renamed around list events, with nullable tags where the list may lack one, without changing host behaviour.

Today TicketListFragment.TicketListener declares toggleTicketSelection, onPrintRequested and onMapSelected. The host class overrides onPrintRequested and onMapSelected directly, and its onMapSelected just forwards to containerListener. The interface is being renamed to onTicketOpened, sortTickets and openGroup, and the tag and key parameters become nullable. The host's existing methods then no longer match any interface member and must drop their override modifiers. I'd rather keep those methods under their current names and add thin overriding adapters at the bottom of the class that delegate to them. Renaming them in place would disturb any other callers inside this class, and the adapters show the mapping in one spot.

The main edge case is nullability. The host's handlers take non-null String, so the adapters unwrap tag and key with !!. A null from the list would therefore throw. I believe the fragment always passes real ids, but that is worth checking. The fragment's call sites switch to the new names. A test should confirm that clicking a ticket, sorting and selecting a group still reach toggleTicketSelection, onPrintRequested and containerListener.onMapSelected with the same arguments.